The invoice request product data upgrade groups entries by company, customer, material or expense item, and tax rate. Entries that differ only in whether they are vehicle items or use differential taxation end up in one group and get the same product data. They need to be kept apart so each gets correct product data.

Right now the grouping key for each entry is built by string concatenation of companyId, customerId, materialID (or expenseItemID) and realTaxRate. The comment already notes that customerId is null unless the assist account type is T_BD_Customer, so "null" is part of the key. Rows that match on those fields but differ in isVehicle or isDiffTax collapse into one key, so whatever the upgrade derives for that key is probably applied to all of them. That is wrong, because vehicle and differential-tax products need their own records. The simplest fix is to append isVehicle and isDiffTax to the key in both the material and the expense-item branches, so that the two stay consistent. Entries with neither material nor expense item are still skipped.

Plain concatenation can in principle produce ambiguous keys, but that risk is already there for the existing fields. A separator would change every existing key, so I'm leaving the format as it is. I need to check that isVehicle and isDiffTax are read per entry before this point and how they render as strings, since a null would become "null", just as customerId does. Anything else that builds or parses this key also needs a look. A test should show that two entries that differ only in isVehicle, or only in isDiffTax, get separate keys and separate product data, while otherwise identical entries still share one.